The test-connection instruction screen has no way to know whether the phone's location service is switched on, and no way to send the user to turn it on. When location is off, the connection check can't go ahead, and the user gets no path to fix it from this screen. The screen should be able to ask whether location is enabled, open the system location settings for the user, and remember that it is waiting for the user to come back with location on. The same screen also has to keep working with the renamed helpers it calls in other classes.

Right now this activity handles the connection flow: it logs analytics events, shows the "make sure you're close to the device" dialog, and moves to the result step with step codes such as 8 and 6 plus the session id. Nothing in it looks at LocationManager or at the system settings screens. So when location is off, the screen can neither detect it nor guide the user. The fragment side is changing together with this file and now imports Location, LocationListener, LocationManager and Settings, so the activity needs matching entry points that the fragment and presenter can call.

I'll add three small public methods. The first answers whether location is on. It gets the LocationManager from getSystemService(Context.LOCATION_SERVICE), treats a null manager as disabled, and otherwise returns manager.isLocationEnabled(). The second is a plain setter for a `pending` flag that means "we sent the user to settings and are still waiting." The third sets that flag to true and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I need to make sure `pending` is declared as a field on the class. Its names have to match what the shared interface these activities implement expects, which is why the setter is called ResultCallback(boolean) and the launcher is readAqsSessionIdFile(). Those names say nothing about what the methods do, so I'll put a one-line comment on each.

I could have used startActivityForResult, or checked location inside the fragment itself. Both would split the state across two places. A boolean on the activity that the screen sets and clears is simpler. It also fits how the rest of this class exposes small operations to its collaborators. Keeping the check in one method avoids repeating the null handling at each caller.

The flag only works if some caller clears it. When the user comes back, probably on resume, the caller should check location again and reset `pending` through the setter. That wiring lives elsewhere and still needs a look. LocationManager.isLocationEnabled() is only on newer platform levels, so the minimum SDK or an API guard using the imported Build class needs checking. The settings intent could also fail to resolve on an unusual device. That is worth confirming, because startActivity would then throw.

Other classes are renaming their methods in the same change, so the call sites here have to follow. PropertyBindingException() becomes onDeviceConnected(), and formatDoubleValue(...) around the dialog becomes showDialog(...). Every ConnectionResultActivity2.ResultCallback(context, step, sessionId) becomes PendingTask.start with the same arguments. On Wntdv4ConnectionResultFragment, ResultCallback() becomes isCancelled() and cancel() becomes getConnectionResult(). The comparisons against -1, 0 and 8 stay exactly as they are, and so do the step values 8 and 6 and the guard arithmetic around them. The other files also rename things like setupToolbar, requestRequiredPermissions, refreshDevice and reloadFragment on BaseActivity. I'll check that this class's overrides still line up with them.

Tests should pin down the following. The location check returns false when getSystemService yields null and otherwise mirrors the manager. The launcher sets `pending` to true and fires an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS. The setter really toggles the flag both ways. Every path that used to call ConnectionResultActivity2 now passes the same context, step code (8 or 6, or the computed step) and session id to PendingTask.start. The result-fragment branch still skips when getConnectionResult() is -1 or 0 and treats 8 separately.